Manufacture polling misbehaves in two ways. When a task fails, the failure can be reported more than once because polling does not treat the failure as its end. When the polling job is cancelled, for example because the screen is closed, the user still sees "制作失败，请稍后重试". A failure should end polling and be shown once. A cancelled job should stop without showing an error.

In PollingManufactureViewModel, the else branch builds the failure message: errorMessage or the default text when isAsync, and something else otherwise. That branch never sets isFinished, although polling probably keys off that flag. So the poll keeps running after a failure and probably emits the same error again. I will mark isFinished = true when I enter that branch, so a failure counts as an end state just like success.

The other problem is the catch (e: Exception) block around the manufacture call. The delay() inside polling throws CancellationException, and that block catches it, so for non-sync calls it posts "制作失败，请稍后重试" to error. The fix is to rethrow CancellationException before any handling, not to drop the catch, because real network errors still need the message. BaseViewModel.launch swallows every Throwable in the same way, so it needs the same rethrow. A test should cancel the job mid-delay and assert that error stays unset. A second test should check that one failure posts exactly one message.